When text is shared into the app from a content provider, any non-ASCII characters come out garbled, because the content is read byte by byte. The shared text should arrive intact, decoded as UTF-8, and the stream should be closed once it has been read.

In ShareViewModel, when the shared data is not handled by the branch above, I open an InputStream from the contentResolver and append each result of read() to a StringBuilder via word.toChar(). That turns every single byte into its own char. A multi-byte UTF-8 character such as an accented letter or an emoji therefore becomes several wrong characters. The stream is also never closed, so the provider's descriptor can leak if nothing else closes it.

I'll wrap the stream in reader(Charsets.UTF_8), which keeps the null check working through the safe call. The loop stays the same, but read() on a Reader now returns decoded UTF-16 units, so toChar() is correct, and surrogate pairs for emoji are kept. I'll put the read inside use {} so the reader closes even when reading throws. The existing catch still logs "cannot read content provider". readText() would be shorter, but keeping the loop is the smallest change. A test should share a URI whose content mixes multi-byte characters and emoji, then check that message matches it exactly.